The injection path in the generated remote service reaches into an unclear, cryptically named Hilt manager type (g_2 and its nested a_2) and calls a builder accessor whose name doesn't describe its role. The injection path should go through clearly named Hilt types so it is readable and stays consistent with the app component.

Right now inject() guards on the injected flag, then looks up the entry point with EntryPoints.getFromContext using g_2.a_2, calls serviceBuilder().service(this).build(), and casts the result to RemoteServiceInjector to inject DefaultRemoteService. The names g_2 and a_2 are unclear, and nobody reading this can tell what entry point is being asked for. I want it to name ServiceComponentManager.ServiceComponentBuilderEntryPoint and call serviceComponentBuilder() instead.

The accessor rename can't happen only here. The AppComponent implementation has to override serviceComponentBuilder() in place of serviceBuilder(), still returning a ServiceComponentBuilder over singletonComponentImpl. The interface it implements probably needs the same rename, and any other caller of the old name still needs a look. The injected guard, the cast and the injectDefaultRemoteService call stay as they are. A test should start the service, confirm that injection runs once, and check that the component it resolves is a RemoteServiceInjector.